The Question model has misleading field names. "explanation" actually holds an image name, "favorite" means the question has explanation blocks, "difficulty" holds the file id, and "topicId" holds the material id. Anyone reading CBT, the adapter or the database code gets misled. The names should say what the fields hold, with behaviour unchanged.

In CBT, showQuestionImage reads currentQuestion.getExplanation() and treats it as the image source, hiding the ImageView when the value is null, the literal "null", or blank. The explanation button is shown only when isFavorite() is true, and isFavorite() is set by refreshFavorite, which checks for article blocks stored with file id 0. The comments in CBT have to say "favorite" when they mean "has an explanation" and "explanation" when they mean "image". StudyDatabase even needs a comment to map difficulty to file id and topicId to material id. That is all naming debt, not logic. So I'm renaming in Question: explanation becomes image, favorite becomes explained, difficulty becomes fileId, topicId becomes materialId, and the getters, setters and refreshFavorite follow. Keeping the old names with explanatory comments would leave the trap in place for the next reader.

The null / "null" / blank check and the button visibility logic stay exactly as they are. Only the accessor names and comments change in CBT. Every other caller has to follow: QuestionAdapter, the StudyDatabase readers and insert binding, and the blocks assembly in StudyDatabase. Other callers probably exist too, and the compiler will surface them. DatabaseRulesTest should still check that the first question is explained, the second is not, and the second's image is "question_cell.png".